The login-success path in QUICKSDK reads the user id from userInfo a second time, even though the surrounding check has already used an id for the same user. It also keeps throwaway locals: a separate editor in saveLoginParams and a userId/strToken that are only passed straight on. I want this tidied so the id is read once and the helpers read plainly. Behaviour must not change: the same id is saved and the same JSON goes to UserManager.

In the login callback, the branch for "no stored id yet, or the same user again" calls userInfo.getUID() into a new local uid. It then uses uid for saveLoginParams, for the "uid" field of the JSON and for the log line. The enclosing code already holds the id in uId, which is probably what the comparison against readLoginParams was made with. Reading it twice is redundant, and it risks the saved id drifting from the one that was checked. So I use uId throughout and drop the extra local. I keep token as a local because it is used once for the JSON, and I pass jsonObject.toString() straight to UserManager.getInstance().login instead of going through strToken. I still need to confirm that uId holds exactly what getUID() returns on this path, so the stored value and the JSON stay identical.

The preference helpers get the same treatment. saveLoginParams chains putString and apply, and readLoginParams returns getString with its "" default directly. Both still use YUSERKEY as the file name and as the key, so existing stored ids stay readable. The companion MainActivity cleanups are the same kind of work and need nothing further here. A test should log in once with nothing stored, then again with the same account. Each time it should check that the JSON is {"uid", "token", "sdk"} with the expected uid, and that readLoginParams returns that uid afterwards.